When an SAP function call fails, the JCo3 connection classes still look successful to the caller. SapConnDatasource3 prints the JCoException and returns. SapConnJCO3 in local mode drops it without any output, and SapConnection only logs it. A caller then reads empty export values and cannot tell a rejected call from one that legitimately returned nothing. Failed calls should reach the caller in all three classes. Separately, the JCo2 property-based connection should release its client even when the call throws, so failures do not leak pooled clients.

Today each execute wraps the parameter loop and function.execute in a try that catches JCoException. SapConnDatasource3 prints the stack trace, SapConnection writes a log line, and SapConnJCO3's local branch has an empty catch. None of them rethrow. SapConnection's comment admits that only runtime errors such as an unknown parameter name escape. The existing test even pins this down: calling with "FAIL" yields an empty E_MSG. I keep the printing and logging so diagnostics stay the same, add a rethrow in each catch, and declare throws JCoException on the three execute methods. SapConnJCO3 overrides the parent and delegates to super.execute() outside local mode, so its signature has to change too. Callers of these methods elsewhere in the project will now need to handle or declare the checked exception, and I still need to look at those.

For SapConnProp, execute calls getClient().execute and only then releaseC. Any throw skips the release. Moving the release into a finally keeps the "does not catch errors" contract while freeing the client in both cases.

In the tests I replace the empty-export assertion with a helper that expects a JCoException whose message is "rejected". I apply it to both a pooled SapConnDatasource3 and a local SapConnJCO3. For SapConnection I assert that a "FAIL" parameter makes execute throw. For JCo2 I call a missing function, expect a RuntimeException, and assert that the client is no longer alive afterwards.